The FragmentGradualBinding constructor names its parameters after their types (constraintLayout, frameLayout, frameLayout2, frameLayout3, frameLayout4, viewPager2) instead of after the fields they fill. With four FrameLayout arguments that differ only by number, callers and reviewers cannot tell which container goes where, and a swap goes unnoticed. The parameter names should say which field each argument sets.

Right now the constructor takes a ConstraintLayout, an AppBarLayout, a CoordinatorLayout, a Toolbar, a ViewPager2 and four FrameLayouts. Its parameters are named after their types, so frameLayout ends up in contentContainer, frameLayout2 in headerContainer, frameLayout3 in footerContainer and frameLayout4 in overlayContainer. The Javadoc already warns that reordering the arguments silently swaps the containers. Since all four share a type, the compiler cannot catch a mix-up, and the only clue is a numeric suffix that says nothing about the role. Renaming each parameter to its field (rootView, contentContainer, headerContainer, footerContainer, overlayContainer, viewPager) makes the signature self-documenting. Each assignment then reads as this.x = x.

I keep the argument order and types exactly as they are. Reordering the parameters to match the field order would break every existing caller that passes arguments by position, and it would make the Javadoc's stated order wrong. Renaming parameters changes nothing at call sites or in behaviour. The other binding classes get the same treatment so they stay consistent. A test should build the binding with four distinct FrameLayouts and check that each lands in the field its position implies.